In the selling and tickets fragments, the search button's state is held in a static int named `k` and an array named `favImageIds`. Neither name says what it is: the array holds search icons, not favourites. Rename both, consistently across all four fragments, so the toggle logic reads clearly. Behaviour must not change.

In each fragment's click handler, `k` is set to 0 when `searchll` is visible and to 1 otherwise. It then indexes a two-entry array of `search_blue` and `search_red`. That drawable id goes into the fab button's tag and background, and the switch reads the tag back to decide whether to show or hide the search bar. So `k` is really an index into search icons, and `favImageIds` holds no favourite images at all. The surrounding comments already have to explain this, which is a sign the names are misleading. I'll use `searchIconIndex` and `searchIconIds`, which describe exactly what they are.

The same pattern appears in MySellingFargment, MySellingFargment2, MyTicketsFragment and MyTicketFragment2, each with its own public static copies, so all four get renamed together. Since the fields are public static, I still need to search the project for any other references, or a missed one will break the build. The comment in MySellingFargment2 that names both identifiers must be updated too. Nothing else changes: the array contents, the ternary and the switch stay as they are. No new test is needed beyond confirming that each tap still shows or hides the search bar as before.